Lambda classes such as ActionButtonContent return the unit value through an unclear alias, C1.m_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what the code returns and ties every lambda to that holder. The lambdas should return the standard unit value directly.

Both branches of ActionButtonContent's switch end by returning C1.m_2.a. The first branch calls C0_2.k with the content lambda, and the default branch calls C0_2.g with ComposeLambdaCache.backIconLambda. Other lambdas in the codebase bind kotlin.Unit locals to that same field, so it is probably just the unit singleton under an unclear name. Because the function interfaces require an Object result, the return value has to be the unit instance itself. Returning kotlin.Unit.INSTANCE states that directly and removes the dependency on the alias.

I change only the returned value. The branch conditions and the C0_2 calls stay the same. The same swap is needed in the other lambdas, handlers and responders that return C1.m_2.a or assign it to a Unit local. ThemeContentLambda also imports C1.m_2, so that import goes too. A test should check that each branch of ActionButtonContent still returns Unit and still invokes its composable.